Screens configure the shared ToolBar through an inconsistent mix of method names (setColors, setBackgroundAndTitleColor, setTitleText, setBackButton, setLeftButton, setRightVisible, setBackEnabled). Every screen, including bank search, should use one consistent ToolBar API so they compile against the same widget and behave alike.

The bank search screen's initTb chains setColors, setTitleText("查找银行"), setBackButton with the blue arrow and "返回", then setRightVisible(false) and a finish listener that hides the soft keyboard. Other screens reach the same widget through different names for the same steps, such as setBackgroundAndTitleColor, setLeftButton or setBackEnabled. I am moving every call site to one vocabulary: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. I keep the arguments and the optional-chaining after the left-icon call exactly as they are, and I do not add a compatibility layer that would keep the old names alive.

The risky mapping is setRightVisible(false) becoming setBottomLineVisible(false). I treat the old flag as probably controlling the bottom divider, but I still need to check that inside ToolBar. The title updates in other screens also need converting. A test should confirm that this screen shows "查找银行" with the blue back arrow and "返回", and that tapping back hides the keyboard and finishes.